In the poster-building code of WebActivity, a ConstraintLayout.LayoutParams is created from the bare numbers -1 and -2. Readers have to remember that these mean match-parent width and wrap-content height. The intent should be readable at a glance, with the layout behaving exactly as it does now.

When WebActivity builds the share poster, it fills posterFkjdBinding with the content text, the formatted issue time and a QR code bitmap. It then creates a ConstraintLayout.LayoutParams with the literal arguments -1 and -2. After that it pins the params to the parent's bottom, left and right. The literals are the framework values for MATCH_PARENT and WRAP_CONTENT, so the behaviour is correct, but the line hides that. Anyone changing the sizing later could easily mix up which number is which.

I will use the named constants through ConstraintLayout.LayoutParams, the same class whose PARENT_ID the following lines already use. That keeps the block consistent. I could pull the constants from ViewGroup.LayoutParams instead, but qualifying everything through one class reads better here. The values stay identical, so nothing else needs to change and there is no new edge case. A rendering check should still show the poster at full width and content height, anchored to the bottom.